Creating a MineItemView directly in code, with only a context and no XML attributes, fails today: the view seems to expect a title attribute to be there. Programmatic construction without a title should just work and leave the title empty, so the view is usable outside layouts.

The MineTest flow already exercises MineFragment's items as they are inflated from layout XML, where every item probably carries a title attribute. I suspect MineItemView's constructor reads its styled attributes and assumes the title string is present, or has no working single-argument constructor path at all. Either way, building one with new MineItemView(context) throws before the view exists. The fix belongs in MineItemView itself. I'll give it a context-only constructor that chains to the attribute-set constructor with a null AttributeSet, and make the title read tolerate a missing value by falling back to empty text. I prefer that to forcing callers to pass a dummy title, because a missing attribute is a normal case for a custom view.

The regression check goes at the end of the existing MineTest method, after the fragment assertions, using the same activity as context. It constructs the view with no attributes and only needs to pin down that construction does not throw. Asserting on the rendered title isn't needed here.